The export-menu accessors on the editor menu base class and its subclasses carry an unclear "2" suffix. That makes them look like a second or alternate API and confuses anyone reading or overriding them. They should have plain, conventional names, used the same way across every menu builder.

Right now EditorMenuBase declares getExportMenu2 and setExportMenu2. The setter throws NullPointerException on null. The base getter throws IllegalStateException when nothing is set, and subclasses override it to build the menu lazily. The suffix tells a reader nothing about what the methods do. I want to rename both to getExportMenu and setExportMenu and keep their behaviour exactly the same. This is purely a name change: the lazy creation, the null check, and the rule that the getter runs before addPrintMenuItem (it fills in the exporter fields) all stay as they are.

Every override and call site has to move together, or an @Override annotation will fail to compile. That covers LocationExportMenu, ItemExportMenu, NoteExportMenu, SceneMenuBuilder, CharacterMenuBuilder, ChapterMenu, StoryContextMenu, IdeaNode, SubmissionExportPanel, and the setElement path in the base class. Comments that name the old methods need updating too. I still need to search the rest of the project for any remaining "ExportMenu2" references. A simple test can confirm that the print item still gets non-null exporter and options after buildOptions.